KKSplashActivity reads and writes its last-splash timestamp through getPreferences with a bare literal 0 as the mode. That hides the intent: a reader has to know the constant table to see the prefs are private. The calls should say plainly which access mode they use, with no change in behaviour.

Both getLatestSplashTime and saveSplashTime call getPreferences(0) and then read or write the "LatestSplashTime" long. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise, since the mode argument is meant to take the named constant. I'll pass MODE_PRIVATE in both places. KKSplashActivity extends Activity, so the constant is inherited and needs no import or qualifier.

I'm not adding a shared helper or a key constant. That would be a larger refactor than this cleanup needs, and the two call sites stay easy to read as they are. The preference file, the key and the default of 0 all stay the same, so previously stored timestamps are still read. There's no new behaviour to test. At most, a check that a saved time round-trips through getLatestSplashTime confirms nothing shifted.